Several screens that read the currently selected baby still cast each entry of `UserInfoHelper.getInstance().getBabyInfoList()` to `BabyInfo` before calling `getStudentId()`, `getPhotoUrl()` and similar getters. The list already yields `BabyInfo`, so these casts and the imports that exist only for them are noise. The leave-park details screen and its sibling screens should read the selected baby's fields directly, with the same values and behaviour as today, so the code is easier to read and maintain.

In the leave-park details activity, `initData` sets `studentId` from the baby entry at index `LoveBabyConfig.Baby_ID`. It casts that entry to `BabyInfo` first. The response handler takes `mBabyPhotoUrl` from the same stored entry, not from the response, with the same cast. The `BabyInfo` import is there only to support those two casts. The casts look left over from a time when the list was probably untyped. The same pattern shows up in the to-park details, single-day vacate, vacate list and morning check activities and in `BaseFragment1`. In the vacate list there are also two `VacateList_2` casts on `vacateList_sc.getObject().get(i)`.

I'm dropping the casts and the now-unused imports and leaving every call as it is: same index, same getters, same place in the flow. I considered wrapping the repeated lookup in a helper that returns the current baby. It would be tidier, but it widens the change across many files. Here the goal is only to remove redundant noise. This works only if `getBabyInfoList()` and `getObject()` are declared with generic element types. I still need to check that in the helper and response classes, because without those types the calls won't compile.

Behaviour should be unchanged. An out-of-range `Baby_ID`, or a null or empty list, fails the same way as before. Only `BaseFragment1` guards against null or empty, and it still does. Other screens probably repeat this pattern, so a project-wide search for `(BabyInfo)` is worth doing. There is no new logic for a test to pin down. A clean compile, plus a check that the details screen still shows the right student's data and photo, should be enough.